The campaign-box request and response models import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name consistently across these models, with the wire keys left unchanged.

NationalEnrollOptOutCheckRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its four constructor properties: el_number, deleted_by, campaign_id and enrollment_id. Sibling models use the same alias, including CydWithdrawCampaignRequest, CampaignEligibilitySubmitModel, NationalCampaignListItem, CydEnrollmentCampaignListItem and CydSelectionSummaryRequestData. The alias has no meaning of its own, so a reader can't tell from a field which annotation maps it to JSON.

I'll import the annotation under its real name and write @SerializedName at each site. Because c_2 is only an import alias, the annotation class and the JSON key strings stay exactly the same, so serialization should not change. Where other files use the @field: use-site target, I keep it. The Parcelable code is untouched. A round-trip test through Gson, if one exists, should confirm that each property still serializes under its current key, enrollment_id in this class and enrolment_id in the CYD models.